The VR entry class still reads the platform's identifier and version straight from its fields, and it logs under the old logger tag name. The rest of the library now goes through the platform's accessors and the renamed tag. The class should follow the same conventions so the library builds and logs consistently.

Right now, when a service with a platform is available, the class takes j from service.getPlatform().platformId and i from platformVersion. Otherwise it falls into the else branch. The system VR mode setter logs "invalid param on set system vr mode" when the context is null or paramInt is below 0, and "cannot get system service" when the "nibiruvr" service is missing. Both messages go under Logger.TAG. Other code, such as the new NVRUtils helpers, logs under Logger.logTag. The Platform object is now passed around, for example into SurfaceRenderer, and is probably meant to be read only through getPlatform() and getVersion(). So I switch to those accessors rather than keeping the direct field reads alive.

The null checks on service and on its platform stay as they are, so the else path behaves the same. The log messages keep their text and change only the tag. Any remaining uses of the old field names or of Logger.TAG elsewhere still need a look. A test should pin down that the reported platform id and version match what the Platform accessors return. It should also check that both error paths of the VR mode setter log under the same tag as NVRUtils.